When a media item, eBook or wazaif is withdrawn (sent as inactive) and later published again, it does not come back properly. The user's flags on it, such as favourite, viewed or liked, do not survive the return, and the media list may not show exactly one copy. A record that comes back should be the same local record as before: one row, its user flags kept, and active again. Users should not lose favourites or progress just because the server briefly took an item down.

addMedia, addeBook and addWazaif each call a private check (checkmediaID, checkebookID, checkwazaifID) and insert on -1 or update on 1. Each check queries by id but also requires the active column to equal "true". A withdrawn row is stored with that column not "true", so when the same id arrives again as active the check returns -1 even though the row exists. The add method then takes the insert path instead of the update path. Depending on the table's key, that insert probably either clashes with the existing row or replaces it. In both cases the stored favourite, viewed or like state is probably not carried onto the active record.

The fix is to make the checks answer the question the add methods actually ask: does a row with this id exist at all. I will drop the active condition and query on id only, in all three tables, and update the doc comment to match. Special-casing reactivation inside the add methods, or deleting rows when they are withdrawn, would add more paths and would still lose the flags. I still need to confirm that each update path writes the incoming active value and leaves the user flag columns alone. Otherwise the row stays inactive, or the flags are cleared anyway. An inactive-to-inactive resend also becomes a plain update, which is fine.

The test should add each kind of record as inactive, set its flag (setfav, setviewed or setlike), add it again as active, and assert that the flag is still set. For media it should also assert that getAllMedia returns exactly one entry, so that no duplicate appears.